The guild-join UI test is flaky when the owner handles pending join requests. It taps ACCEPT on the first applicant's row as soon as both request rows exist in the list, and later taps DECLINE on the remaining applicant's row as soon as that row appears. At that moment the rows may not yet be laid out in their final positions, so the tap can miss or land on the wrong row. The test should act only once the targeted button can actually receive the tap, so it reliably accepts one applicant and declines the other.

Right now the accept step polls inside `h.waitUntil`. Once `rowOf(panel, p3Name)` and `rowOf(panel, p4Name)` are both non-null, it taps the `acceptBtn` of the p3 row. Otherwise it re-taps REQUESTS when no empty-named row is present and more than 4000 ms have passed since the last tap. The decline step waits until the p4 row exists and then taps its `declineBtn` in a separate `h.run`. In both places, a row existing in the list only means it has been created. It does not mean it has been placed apart from its neighbours. When the guild's chat-room state arrives after the list and rebuilds it, the rows can overlap or sit at stale positions, so a tap at the button's spot may go to something else.

The fix is to also require that the tap would actually reach the intended button before tapping. `app.game.HudFaultsTest.tapReaches` probably does this kind of hit check already, so I'll reuse it rather than write a new layout check here. For the accept step I add it to the existing condition, which leaves the retry branch unchanged. For the decline step I fold the wait and the tap into one `waitUntil` closure that taps only when the row is present and reachable, and returns false otherwise. This also removes the gap between the wait and the separate `h.run`, during which the layout could change. I still need to confirm that `tapReaches` runs safely inside the `waitUntil` closure and is visible from this test's package.

The following checks stay as they are. The test still waits for the p4 row to disappear, and it still asserts that p3 ends up in the guild "Vault" and that p4 has no `guild_data`. Those assertions are what confirm the right row got each tap.